Screens across the app pass their click handler and view model to data binding using hard-coded integer ids (4 and 17). Those numbers are fragile and silently break binding whenever the generated variable ids shift. Each screen should reference the layout variables by name instead.

Right now ScoreDetailActivity's getDataBindingParams puts a ClickProxy under the key 4 and the viewModel under 17. These keys are meant to be data binding variable ids, but they are literals. The generated ids are probably assigned by the binding compiler from the set of variable names, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the click proxy or view model lands in the wrong slot, or in no slot at all, with no compile error. The same literal pattern sits in many other activities and a popup, so they all need the same fix.

I'll import the module's generated BR class and use BR.click and BR.vm. This is better than moving 4 and 17 into shared constants, which would still go stale. Named ids fail at compile time if a variable goes away. Each layout probably declares variables named click and vm, and that still needs checking. The check worth pinning down is that the screen's buttons still fire and its view model-bound fields still populate.